The progress bar still defaults to `ProgressBarStyle.Primary`, but the style set it uses no longer offers that name. `ProgressBarStyle.positive` should become the default style. The composable, its documented default and the values in `ProgressBarDefaults` should all point to that same style, so callers who give no style get consistent colours and the module builds again.

Today `ProgressBar` takes `style` with a default of `ProgressBarStyle.Primary`. The KDoc names that same default. The composable reads `style.colors` and splits it into `background` and `bar`, and that relies on `ProgressBarColors` declaring background first. `ProgressBarDefaults.backgroundColor` and `barColor` also read from `Primary`. The module is moving to a new set of names: carousel behaviours, `PaginationBarState` properties, `Icon`'s `icon` parameter and `ButtonSize._400`. `Primary` is not a name I can keep using, and the intended default for the bar is `positive`.

I switch the parameter default, the KDoc and both `ProgressBarDefaults` getters together. Otherwise the defaults object and the composable would describe different colours. I am not keeping an alias for `Primary`, since the rest of this migration renames outright. I leave the destructuring as it is, because its ordering assumption still holds for `positive.colors`. Whether `positive` looks the same as the old default probably needs a visual check. A test should pin down that a `ProgressBar` with no style uses `ProgressBarDefaults.backgroundColor` and `barColor`.